Several tests check the request code of an activity launched for a result by comparing it with bare integers such as 94, 52, 6, 30, 4, 58 and 2. These literals hide which screen is expected, and they silently go stale if the app's codes are renumbered. The tests should check against the app's own named request codes.

In PrefsTest, the QR-capture preference button is expected to start an activity with request code 94, and opening the configuration from Comanda is expected to use 52. Other test classes follow the same pattern for the locator selection, cobrar, the options menu, line extras and menu dishes. Each assertion duplicates a number the production code also holds. A reader cannot tell what 94 means without searching the app, and any renumbering breaks the tests for the wrong reason. I expect OrderLan to expose these codes as named constants, or I will make it do so. The tests should then reference OrderLan.REQUEST_CODE_QRCODE_RECONECTAR and OrderLan.REQUEST_CODE_CONFIGURACION directly instead of copying the values.

I will confirm that each constant's value matches the literal it replaces. Otherwise the assertions would test something different. I will also check that the launching code in Comanda and the preference screens uses these same constants. The rest of each test, including opening ScanActivity or BDPrefs and feeding back the result, stays as it is. The assertions should still pin down that the correct screen was requested, now stated by name.